The password reset screen still calls the old free-standing button-state helpers, `btnDefault(view)` and `btnEnable(view)`, for its finish button. Other screens in the project are moving to property-style and extension-style calls. This screen should match that style, and the finish button must keep the same enable and disable behaviour.

Today PasswordResetV2Activity sets the look of `mBinding.finishBtn` through helper calls that take the view as an argument. It calls `btnDefault(...)` once during setup, right after `showContent`. It calls it again from `checkAllFilled()`, which enables the button only when `mOldPwdFilled`, `mPwdFilled` and `mPwdAgainFilled` are all true and otherwise resets it to the default look. The project is moving to more idiomatic Kotlin. Elsewhere, getters such as `isTiming()` become properties such as `isTiming`. So I'll call the helpers as extensions on the button instead, `finishBtn.btnDefault()` and `finishBtn.btnEnable()`.

The condition and the call sites stay the same; only the call form changes. I still need to check that extension versions of `btnDefault`/`btnEnable` exist for the button's type and do the same thing as the old helpers. I also need to check whether other callers of the old helpers need the same update. A test should check two things. The button starts in the default state. It becomes enabled only once all three fields are filled, and goes back to default when any one of them is cleared.